The scheduled task that syncs and enables process configurations always logs "sync success" as long as the operation call does not throw, even if the operation itself reports a failure. Failed syncs go unnoticed and the task run looks successful. A failed sync result should make the task run fail, with the operation's message, instead of logging success.

Right now HrobsConfigSyncAndEnableTask sets "ishasright" and "enable" = "1" on the OperateOption. It then calls OperationServiceHelper.executeOperate with "donothing_sync" on "hrobs_processconfig" and throws away what comes back. Validation errors or plug-in failures that are reported through the result, and not thrown, therefore end with the info log saying the sync succeeded. The fix is to keep the OperationResult, check isSuccess(), and throw a KDException carrying result.getMessage() when it fails. That way the scheduler records the run as failed. KDException is already imported here, so the only new import is OperationResult.

I could log the failure and return. But then the run would still look successful to the scheduler, which is exactly the complaint. One edge case is that getMessage() may be empty when the detail sits in the per-bill validation results. That is worth checking, and the other plug-in changes may affect it. A test should stub a failing result and assert that the exception is thrown and the success log never appears. It should also confirm that a successful result still reaches the log.